Several generated data-binding classes, including the report-talk popup binding, refer to lifecycle types named `x_2` and `z_2`. They read values through a method called `f()` and use project-local image and text binding adapters. These names are unclear, so it is hard to see what the bindings observe. They also do not match the AndroidX `LiveData`/`MutableLiveData` that view models expose. I want these bindings to use the standard AndroidX lifecycle and data-binding adapter types. Their behaviour should stay the same: radio icons follow the selected index, and observers mark the binding dirty.

Right now the report-talk binding's `onFieldChange` handles local field 0 by casting the object to `z_2<Integer>` and passing it to `onChangeLiveData`. That method marks the binding dirty only when `fieldId` is 0 and otherwise returns false. In `executeBindings`, under the 0xB mask, it takes `popupModel.getIndex()` into an `x_2` variable and registers it in slot 0 through `updateLiveDataRegistration`. It then reads the value with `liveData.f()`, unboxes it with `ViewDataBinding.safeUnbox`, and compares the index against 1, 3 and 5 to pick radio drawables. Those drawables are applied to the close, submit, option, footer and bottom icons through `ImageBindingAdapter.setImageDrawable`, again only when `(dirtyFlags & 0xBL)` is non-zero.

The problem is the vocabulary. It is unclear what `x_2`, `z_2` and `f()` are. From how they are used, `x_2` behaves like a read-only observable holder and `z_2` like its mutable subtype, and `f()` is probably the value getter. `updateLiveDataRegistration` on `ViewDataBinding` works with `LiveData`. So the plain fix is to name the real types: `LiveData` for the local holder, `MutableLiveData<Integer>` for the change callback and its cast, and `getValue()` for the read. I am not adding type aliases or wrappers that keep the odd names alive. That would leave every reader guessing and could drift from the library. Likewise, `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` takes an `ImageView` and a `Drawable`, so it should be a drop-in for the local adapter.

Edge cases come first. If `popupModel` is null, the holder stays null. `updateLiveDataRegistration(0, null)` then just unregisters, and `safeUnbox` of null gives 0, so no option counts as selected. That path has to stay intact. The local variable stays a raw `LiveData`, so `getValue()` returns an object that is still cast to `Integer` as before. The cast in `onFieldChange` to `MutableLiveData<Integer>` assumes `getIndex()` really hands back a mutable holder. I still need to check the popup model's declared return type. If it returns a plain `LiveData`, the cast would fail at runtime and should target `LiveData` instead.

This is not isolated. The sort-type list binding, the marketing-request popup and the consent binding all use the same `z_2`/`x_2` pattern. Some of them also use local text adapters, which map to `TextViewBindingAdapter` in the same package. They need the same treatment so the types agree across the module. The view models behind them probably need their getters checked too, because the declared types have to match what the bindings cast to. The local adapter classes may become unused afterwards, and I should check for any remaining callers before removing them.

A test should bind the report-talk popup against a real `MutableLiveData<Integer>`. Setting the value to 1, 3 and 5 should each show the selected drawable on the matching icon and not on the others. A null model should leave every option unselected without throwing. The test should also pin down that a change on `fieldId` 0 triggers a rebind while other field ids return false.